The login, account and main-screen tests get their shared constants and helpers from a JobTestSupport class. A separate WalletJobs class holds similar seeding and dialog helpers for the wallet tests. So there are two support classes covering the same ground, with duplicated setup and the same password literal in more than one place. The tests should rely on a single shared support class, so that seeding and session setup stay consistent across suites.

LoginJobsTest currently imports EMAIL, PASSWORD, await, dialogMessage and prefs statically from JobTestSupport, and calls JobTestSupport.seedUserWithWallet() in its @Before. WalletJobs already has EMAIL, the merchant and location ids, a seed() that writes the session into the "myPreferences" shared preferences, and confirmDialog. That makes it the natural home for everything. I'm folding the missing pieces into WalletJobs and keeping the names the tests already use. PASSWORD holds the "secret1" value that seed() currently hardcodes. seedUserWithWallet resets the backend, adds the user and wallet, grants the permissions and goes online, but writes no session. loggedIn and prefs move across, and so does pressDialogButton, which confirmDialog will now call.

Because the names stay the same, LoginJobsTest only needs its imports and the seed call changed. AccountJobsTest and MainJobsTest need the same edit. await, dialogMessage and shownDialog probably already live in WalletJobs, or will need moving too; I should check that. Whatever still references JobTestSupport needs a look before that class can go. The existing login tests should pin down that, after this seeding, the app starts not logged in and that EMAIL and PASSWORD still work for a login.